Picking a place for a receipt address goes wrong in several cases. A district whose name also exists in another city (朝阳区 is in both 北京市 and 长春市) is saved with the other city's area id. A city that has no districts, such as 东莞市, cannot be chosen cleanly. Scrolling through a province with no cities, like 台湾省, can break the picker. Names or street addresses containing "&" come back changed. Adding and editing addresses should store exactly the place and text the user picked and typed, because deliveries rely on the saved area id.

Today EditReceipt_Addr fills mZipcodeDatasMap with district name as the only key. When two districts share a name, whichever is added last wins, so picking 北京市朝阳区 can store 长春市's id. City names never enter the map, so a city without districts has nothing to look up. While the data loads, the code reads districtList1.get(0) with no check for an empty list. The confirm button only updates the label, so mCurrentCityId keeps whatever the last wheel change left in it, or the incoming areaId if no wheel moved.

I'll key districts by city name plus district name, and map the bare city name to the city's own id. Then one lookup on mCurrentCityName + mCurrentDistrictName works in both cases: with an empty district name it yields the city id. That is why the empty district list should give "" rather than fail. I'll also do that lookup on confirm, so the id always matches the text the dialog shows. Keying by id or rebuilding the map per city would mean reworking the wheel adapters, so the composite key is the smaller step. Names of "&" and similar characters probably get mangled because parameters go out unencoded, so I'll encode them with URLEncoder. The exact request building still needs a look. Add_NewAddr most likely has the same map and confirm logic and needs the same treatment; I'll check it.

For edge cases, a province with no cities (台湾省 sits at index 4) must not crash when the wheel passes over it, and moving back to index 0 must re-fill the cities. A city with no districts must show as province plus city only, "广东省东莞市", with no trailing text.

The test goes in Receipt_AddressTest, using a small helper that adds an address through Add_NewAddr with chosen wheel positions. Adding at 0,0,1 must store "110105". Adding at 2,2,0 must list "广东省东莞市" and store "4419". Editing address 2 then sets the name "王 & 李" and the detail "建国路 1&2号", scrolls to 台湾省 and back, and picks district 1. Its stored fields must come back exactly as typed, with "110105".